When a mod install is re-applied over its own files, the backups taken of those files are saved as overwrite manifests. On uninstall they are then "restored" as if they were original game files, leaving leftover mod content behind. Only backups of real game files should be kept for restoring.

Right now `applyInstallLockedSteps` reads the existing ownership record and, after apply and verification succeed, stores every manifest from `result.manifests` through `dao.replaceOverwriteManifestsForTargets`. Some of those targets are files this same install placed on an earlier apply. Their backups only make sense for rolling back this apply. If they are persisted, removal puts the install's own previous copy back in place of the game file. To avoid that, I read the install's owned targets from `ModOwnershipStore.ownTargets` alongside `existing`. Then, before the manifests are stored, I split them by whether the target's `WindowsPathIdentity.absoluteKey` is in that set. Filtering at persistence time keeps rollback during apply intact. Filtering earlier would lose it.

For owned copies, I delete the new backup bytes but skip any path in `existingBackupPaths`, so a game-file backup kept from before is never removed. The remaining game-file manifests replace `result.manifests`. `ownTargets` probably needs adding to the store. Tests should pin three things: re-applying over owned files stores no manifests for them, their new backups are deleted, and earlier game-file backups survive.